Initializing the network library crashes when no Context is supplied, because the cookie cache directory is always built from it. RxHttp debug logging is also always on, whatever the caller asked for. Initialization should tolerate a missing context, and logging should follow the caller's log setting.

Right now the init code builds the cookie cache directory by calling context.getExternalCacheDir() with no check, so a null context throws immediately. It also calls RxHttpPlugins.setDebug(true) no matter what, which means RxHttp logs every request even when the library is set up with logging off. The class seems to already hold an mEnableLog field. It is probably filled from an init parameter, but I still need to check that it is assigned before this block runs. If it isn't, debug would quietly be false.

For the directory, I'll fall back to a null File when context is null rather than requiring a context. Whatever later uses cacheDir, probably a cookie store, then has to handle null, and I need to check that it does. Tests should cover init with a null context without a crash, and debug mode matching mEnableLog both when it is true and when it is false.